When the endpoint query for a diagram object fails with an RdmSqlException, the object still gets built, but getEndpoints then returns null for it. Callers iterating endpoints can trip over that null. A failed endpoint lookup should instead leave the object with an empty endpoint collection.

Right now, for each object row, the constructor computes the optional detail and then calls initEndpoints inside a try. If that call throws RdmSqlException, the catch only prints the stack trace. The assignment never happens, so endpoints stays null and getEndpoints hands null to whoever asks. The comment above the try even documents that outcome. Any consumer that loops over the endpoints probably assumes a non-null collection, so one bad endpoint query can turn into a later null dereference far from where it started.

The smallest fix is to assign a fresh empty ArrayList in the catch. Rethrowing would abort the whole object construction, and that changes the current tolerant behaviour. The trace print stays as it is, and I'll update the comment to say the result is an empty collection. A test should force initEndpoints to throw and assert that getEndpoints returns a non-null, empty collection, while the detail is still populated.